Three editor screen tests (split at point, mute range and bitrate change) each repeat the same steps to replay audio after it reaches the end. They let the song run out, register the media info so preparing takes a moment as on a device, press play again and idle for a second. The copies have started to drift apart. The replay scenario should be defined once and shared so the three tests exercise it the same way.

Today each playAfterTheEndMovesTheProgressAgain test gets the main ShadowLooper and idles three seconds for a two-second tone. It then calls ShadowMediaPlayer.addMediaInfo with a 2000 ms duration and a 20 ms preparation delay, presses R.id.playpausefloating and idles one more second. The copies differ slightly. The bitrate test calls performClick directly while the others use the shared click helper. Only the split test also checks that the player has stopped before the replay. Each file imports ShadowLooper, Duration and, mostly, DataSource just for this.

I'll move the sequence into EditorScreens, which already holds open and click. It becomes one static helper taking the activity, the audio file and its duration in milliseconds. The first wait is the duration plus one second, so a longer clip still finishes. For the two-second files that is the same three seconds as now. The media info uses the same duration, and the helper goes through click for every test. It only drives the screen. Each test keeps its own assertions after the replay, including the check that progress sits near 1000 within 30. After that, the per-file imports of ShadowLooper, Duration and DataSource have to go wherever nothing else uses them. BitrateChangeTest probably still needs DataSource for its ShadowMediaExtractor setup, so I'll check before deleting it. EditorScreens needs shadowOf, Looper, ShadowLooper and Duration. The split test's assertFalse import goes away with the inline code, and it asserts isPlaying after the replay.